The methods on ContainerService for the account-batch-auth and role-batch-auth endpoints are named startContainer and stopContainer. Those names hide what the calls actually do, which is accrediting a phone to accounts and to a user group. The service methods should be named after the endpoints they hit, and the API class description should say what the calls really do.

Today ContainerActionApi.startContainer and stopContainer call ContainerService.startContainer and stopContainer. Those service methods are mapped to app/container/account-batch-auth and app/container/role-batch-auth. Nothing starts or stops a container. The calls grant a phone to a batch of accounts or to a role/user group. The interface is being renamed to match its paths: accountBatchAuth and roleBatchAuth, with reportFault and transferContainer alongside them. So this class has to call the new names or it won't compile. I'm keeping the public startContainer and stopContainer signatures on ContainerActionApi so callers don't change here. Renaming those as well would probably touch many call sites and can come later.

The class Javadoc also needs rewriting so it describes accreditation and not start/stop. The token and body still pass straight through, and the result is still a String. A test should check that startContainer ends up on account-batch-auth and stopContainer on role-batch-auth, each carrying the Authorization header unchanged.